The entry document window controller contains dead code. The colorizing routine builds a Courier attributed string that is never applied to the view, and it calls the clock without using the result. The caret-to-line lookup has an if-branch that assigns the same terminator value the variable already holds. Remove this clutter without changing behaviour, so readers don't go looking for effects that aren't there.

In the colorizing method, an NSMutableAttributedString is built from the source, and setAttributesInRange gives it a Courier 12-point NSDictionary. The object is then dropped and never reaches textView, so the text is styled only through setTextColorInRange and the lexer spans. The bare System.currentTimeMillis() call also discards its result. In the line lookup, terminator is initialised to "\0", and then the check of startStrIdx against the string length sets it to "\0" again. Both branches leave it unchanged. Deleting these pieces can't change what happens.

I could apply the attributed string to the view instead, but that would change the font the user sees, and this work is meant to be cleanup. Once they are unused, the NSDictionary and NSMutableAttributedString imports go too. The sibling controllers, ClassDocumentWindowController and CodeWindowController, have the same unused string, timer call and unused colour local, plus a doubled semicolon. They get the same cleanup so the three stay consistent. A test should check that the caret-to-line mapping still gives the same line for a caret in the middle of the text and at the very end. It should also check that token colours are unchanged after colorizing.